The result screens built on AbstractResultActivity, including the purchase-order result page, only expose their setup hooks (header, main and sub tip, status image, upper and lower buttons) and onCreate as protected. Code outside the activity hierarchy or its package, such as tests or helper classes, cannot call them to drive or check a screen directly. These entry points should be publicly callable, the same way on every result activity, so each screen's success and failure content can be exercised on its own. What the screens show must not change.

Today PurchaseOrderResultActivity overrides initHeader, initLowerButton, initMainTip, initSubTip, initSucImage and initUpperButton as protected. Each one branches on the success flag. On success it sets "成功接单" as the main tip and "代购店铺已同意您的申请" as the sub tip, shows icon_successful, labels the lower button "查看代购订单" and the upper one "联系代购". onCreate is also protected and reads ek_phone_number from the intent extras. None of this can be reached from outside the class hierarchy or its package.

I want these hooks to be public across all result activities. That means changing PostResultActivity and PurchaseResultActivity the same way, and probably the abstract declarations in AbstractResultActivity as well, which still needs a look. If the base declares them public, Java rejects any override that narrows access, so every subclass has to follow at once. A subclass cannot stay protected while its siblings move. Keeping the hooks protected and putting callers in the same package does not help, because the collaborators live in other packages. Widening the overrides in this class alone is allowed by Java, but it leaves the result screens inconsistent. For onCreate, BaseActivity goes back to the framework's protected signature. That still lets subclasses override it as public, so exposing it here is legal whatever the base does.

Only the access modifiers change. The method bodies, including the success and failure branches and the click-listener wiring, stay as they are. A test should create the activity with and without success and call each hook directly. It should assert the texts above and the image for the success case, and the matching failure values. It should also confirm that onCreate still reads the phone number from the extras.